DeviceInfo still casts every string read from PrefUtils.get to String when reading the saved OAID and the two UUID keys. Those casts look redundant and add noise and IDE warnings. The reads should stay the same, just without the casts.

Right now getOaid (or whatever the privacy-gated OAID accessor is named), the UUID fallback in getUuid, and getUuid2 all call PrefUtils.get with an empty-string default and wrap the result in an explicit (String) cast. I take it that PrefUtils.get infers its return type from the default value, so the casts do nothing and only draw redundant-cast warnings. I still need to check its signature before I drop them. If it really returns Object, they have to stay. Since nothing else changes, I'm leaving PrefUtils as it is rather than adding a String-specific getter, and only removing the casts at these three call sites.

Behaviour shouldn't change. The privacy check through MMKV still returns "" first. The id.sys fallback, writeConfigFile, and the key_uuid2 null-or-empty check all work as before. One edge case: if a non-string value were ever stored under one of these keys, the ClassCastException would still happen, just at the assignment or return instead of at the cast. A compile check plus a quick test that each method returns the stored string, or the fallback when it's empty, is enough.